Constants is supposed to hold constant values, but it also carries a decode function whose only job is to pass its two byte arrays on to StringDecoder.decode. Its own comment says it exists just for how SplashClickEyeManager and AdTaskFactory call it. Two names for one operation is confusing, and it ties these classes to Constants for no reason. I want every hidden-string lookup in AdTaskFactory and SplashClickEyeManager to use StringDecoder.decode directly. Constants should keep only its values, such as LABEL. Every log line and printed message must read exactly as it does today.

AdTaskFactory builds its log messages from pieces returned by Constants.decode(new byte[]{}, new byte[]{}). This happens in the LogUtil.logInfo calls in each of the four loader-error branches: splash position id, text, state code and retry count. The same call is used in the System.out.println lines, which run only when the elapsed time exceeds a very large threshold. Why those checks exist is unclear, and I am not touching them or their thresholds. SplashClickEyeManager uses the same call for its static tag field and for its own elapsed-time prints. On the Kotlin side, Constants.decode is a @JvmStatic function that simply returns StringDecoder.decode(data, key), so every one of these calls is one hop away from the real decoder.

The forwarder has no behaviour of its own. Constants.LABEL already calls StringDecoder.decode directly. So the code base uses two spellings for the same thing, and only the Java callers go through Constants. Keeping the wrapper means anyone reading these classes has to look into Constants to learn that it defers to StringDecoder.

I could leave Constants.decode in place, mark it deprecated and move callers over gradually. But the wrapper's own comment names exactly two callers, so a transition period buys nothing. Instead, I will change every call site in AdTaskFactory and SplashClickEyeManager to StringDecoder.decode with the same two arguments, then delete the function from Constants. The arguments stay byte for byte the same and the wrapper does nothing else, so every decoded string comes out the same. The log text and the printed elapsed-time suffixes should not change.

Before deleting, I need to search the whole project for any other uses of Constants.decode, including Kotlin callers and anything reached through reflection. The comment is only a claim, and a missed caller would break the build. A second point needs checking: how Java can reach StringDecoder.decode. Constants exposed decode as a true static through @JvmStatic. If StringDecoder is a Kotlin object without @JvmStatic on decode, Java would have to go through StringDecoder.INSTANCE, and the plain static call would not compile. If that is the case, I will add the annotation rather than spread INSTANCE through the callers. I also need to confirm that AdTaskFactory and SplashClickEyeManager can see StringDecoder. They may need an import if they sit in a different package from the one Constants declares.

Constants itself shrinks to the LABEL field, and LABEL does not change. The @JvmField on LABEL stays, so existing Java reads of Constants.LABEL keep working. The static initialization order in SplashClickEyeManager's tag field should not matter: the field used to trigger Constants initialization and will now trigger StringDecoder initialization instead. That is probably harmless, but it is worth a look if StringDecoder does work in its initializer.

For tests, the main thing to pin down is that the strings are the same. For each byte pair used here, StringDecoder.decode should give the same result the old Constants path gave. The message handed to LogUtil.logInfo in one of the AdTaskFactory error branches should still interleave loader name, error message and position value in the same order. A build-level check that no reference to Constants.decode remains anywhere will catch any caller the search missed.